AppPreferences still builds its debug and verbose log messages with a formatter from an outside `lw` package. That package has an unclear name and does not belong to our own utilities. The rest of the customer library is moving to the project's own string helpers. This class should stop depending on that package and format its log lines with the same shared helper used elsewhere in the library. The log output must stay the same, and logging must never be able to break preference reads, writes or reset.

AppPreferences logs through `StringFormatter.format`, imported from `lw.StringFormatter`. Eight calls use it, in `getApiCountry`, `getConfig`, `getCustomer`, `getSelectedServer`, `logPreferences`, the two branches of the key loop in `reset`, and `setCustomer`. All of them pass a format string with `%s` or `%b` and one or two arguments, and hand the result to `Log.d` or `Log.v`. Nothing else in the class appears to use the `lw` import, so I can drop it once these calls move.

The `lw` name is unclear, and the library already has its own formatting helper. `RequestConnectionException` builds its message with `StringUtils.formatSafe`, so that call form is established in the library. The replacement is `StringUtils.formatSafe` from `net.quamera.customer.lib.utils`, which sits in the same package as the `StringJavaUtils` this file already imports. Elsewhere, helpers such as `x_2` and `g_2` are being replaced by `net.quamera.common.base.utils.StringUtils` and `isMoreThanZero`. Those are a different utility class in a different package. For a Java class that only logs, the customer-lib helper is the closer fit. I still need to confirm that this `StringUtils` actually exposes a static `formatSafe` callable from Java with varargs, as the call sites expect, and that it doesn't collide with anything else named `StringUtils` that this file uses.

I could use plain `String.format` instead, which needs no helper at all. But several of these log lines run in places where an exception would hurt. `reset` iterates keys and removes them through the editor, and `setCustomer` formats before it commits. A formatter that probably swallows formatting problems and falls back to a readable string is the better choice for diagnostic output. That is presumably what "safe" in the name means, and I should check its behaviour before relying on it. Using the shared helper also keeps formatting consistent with the rest of the library.

On edge cases, `getCustomer` and `setCustomer` pass a `Customer` that can be null into `%s`, so the helper has to render null rather than fail. `getConfig`, `getSelectedServer` and `logPreferences` pass boolean expressions to `%b`. `logPreferences` passes `entry.getKey()` as a string and `entry.getValue() != null` as a boolean. That line already only reports whether a value exists, never the value itself, and I keep those format strings exactly as they are. None of the format strings or arguments change, only the formatter, so the log text should read the same as before. Because `logPreferences` already runs inside a try/catch, any failure there is contained either way.

A test should pin down the formatted output. For representative inputs, `formatSafe` should produce the same strings the old calls did: a null customer, true and false for `%b`, and an empty api country. A preference-level check should confirm that `reset` still removes every key not listed in `excludedKeys` and skips the excluded ones, and that `setCustomer(null)` still commits without throwing. Finally, I should search the module for any remaining `lw.StringFormatter` imports, so the dependency can be removed cleanly once the other files move too.